The sign-in screen's continuous-day count code builds its padded display string in a local variable called just `str`. Along with the similarly vague `str`, `i` and `offset2` names elsewhere, this makes the code harder to read and review. The variables should say what they hold, with no change in displayed text or behaviour.

In the sign-in fragment, the continuous-day count is turned into a string, padded with leading zeros, and passed to `mTvContinueCount`. The padding count is `2 - continueDays / 10`, so 0–9 get two zeros, 10–19 get one, and 20 and above get none. The string variable is called `str`, which says nothing about its role. I want to rename it to describe the count text it holds and update every use: its declaration, the prepend inside the loop, and the `setText` call. The padding arithmetic, the loop and the aggregate-count line stay exactly as they are.

This is one of a set of renames: dialog setters, `onFail` callbacks and the rank DAO's cursor indices are all getting meaningful names in the same pass. Because only the local name changes, there is no new edge case. A test should still check the rendered text for sample counts, for example 5 as "005", 15 as "015", 25 as "25" and 150 as "150", so any accidental change to the logic would be caught.